The delayed task factory accepts its callback as a project-local ActionCallback, and it imports Function2 from a local functions package. Related files, such as the delayed scheduler and the audio listeners, are switching to Kotlin's standard function types, so this factory needs to match. Otherwise callbacks cannot be handed between these pieces without adapting them.

Today DelayedTaskFactory implements Function2 from the functions package. It stores its callback in a final field typed as functions.ActionCallback, and its constructor takes that same type alongside replace, delayMillis, tag and key. DelayedScheduler.scheduleDelayed is moving to kotlin.jvm.functions.Function0. The callback classes it would receive, such as CloudConfigSyncSupplier and PresetItemsLoader, now implement Function0 as well. So the factory's field and constructor have to accept Function0 too, or the types will no longer line up.

I'll replace both imports with kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and retype the field and the constructor parameter. I'd rather do that than keep ActionCallback and wrap each callback, because the surrounding code is settling on the Kotlin types everywhere. The body that runs the callback is probably still calling invoke() with no arguments, and that call is identical on Function0, but I should check it. I also need to find every place that constructs DelayedTaskFactory. A test should confirm that a Function0 passed in is invoked once after the delay.